The scrap list loads more rows in pages when the user taps the "more" button. Each new page is appended to the list the adapter already holds while the load is still running on a background thread. The ListView can then see its data change before it is told, which can crash the app or show wrong rows. Rows should only reach the adapter's list on the UI thread.

Right now the loader thread calls selectTableArray for the current page. When the page is 1 it creates a new lScrapObj, and it then adds every row of temp_list straight into lScrapObj. For later pages lScrapObj is the very list the adapter holds, so it grows off the UI thread. Then runCommentListUI runs and calls notifyDataSetChanged. If the ListView lays out or measures in that window, its count and the adapter's count do not match, and Android throws for exactly that. One fix would be to copy the whole list and swap it in, but the existing comment says later pages depend on appending to the list the adapter already holds. So I keep that design. The loader stores the fetched page in a new field, lScrapPage, and runCommentListUI does lScrapObj.addAll(lScrapPage) as its first step, before any count or visibility logic.

Page 1 still assigns a fresh lScrapObj on the background thread. That matches the old behaviour, but I should check where the adapter gets bound to that new list, probably in the UI runnable. n4ScrapTotalCount is still read on the background thread, as it is now. A test should load page 1, then fire a second-page load while the list scrolls, and assert that there is no adapter-count exception and that the rows appear once, in order, with no duplicates.